The map view model seeds its initial state through a builder whose fields (arg1, arg5) and build method (buildFloorInfo) have meaningless or misleading names. The seeding should read clearly, so anyone reading the constructor sees which builder slots hold the floor id and timestamp and what value the builder produces.

In the MapViewModel constructor, a builder gets the floor id and a fresh DateTimeValue before its result becomes the initial value of DrawableLoader.stateIn. The fields are called arg1 and arg5, and the build method is buildFloorInfo, even though the object it makes is the map's live status value. The builder class does not change in the same pass, since no other code file changes with this one. After that, the names used here are first, fifth and buildLiveStatus. Those still name slot positions, so I am only changing the names this call site uses. The null check on floorId stays before the assignment, and so does the comment on the initial value.

Behaviour stays the same: the same two slots get the same values, and the initial state is built the same way. Any other callers of the old builder names probably need a look, even though this file is the only code change. A test should pin down that mapState's initial value carries Floor.EMPTY's floorId and a non-null timestamp. It should also check that construction still fails with "Null floorId" when that id is missing.